The order-details preview composables no longer match the order-details screen code they render. That code has since been reworked: entry points, state fields, the sample line item and the sample basket mapper now live under different names. The previews still refer to the old ones, so this file no longer compiles and the previews and sample screens cannot be shown. Update the previews to use the current API while keeping every scenario as it is: the full sample order, the refunded items, express delivery with shipped status, checkout pickup-in-store and the flow-driven screen.

Each value in this object is a fixed scenario for the order-details UI. Most build an OrderDetailsState by copying PurchaseHistoryMapper.sampleOrder. They replace its line items with copies of a sample item, for example marked refunded or titled with today's date. They then pass the state to OrderDetailsScreens.renderViewState with a no-op action handler. One preview builds a WithCheckoutOrder from CheckoutOrderDetailsNavArgs and a sample basket item. The last wraps a state in a MutableStateFlow and calls OrderDetailsScreens.OrderDetailsScreen.

The problem is that the code these previews depend on has moved. Rendering is now a top-level renderOrderDetails rather than a member of OrderDetailsScreens, and OrderDetailsScreen is top-level too. The sample line item is a top-level SAMPLE in app.checkout.model, no longer OrderLineItemMapper.SAMPLE. The sample order's list is named lineItems. The basket sample comes from SlapiBasketMapper. The state constructors take isRefreshing instead of orderNumberCopied, and WithCheckoutOrder takes checkoutOrderDetailsNavArgs and storeName. I need to update the imports, every call site and every named argument to these names.

I want a purely mechanical follow-up, not new or reshaped previews. Each scenario keeps the same inputs: the same sampleOrder base, the same isRefunded and title overrides, ExpressDelivery(OrderStatus.Shipped), PickupInStore, "SEK", "US" and "Store name". Named arguments stay named wherever they were named, so the renames surface as compile errors rather than silent reordering. The positional arguments to CheckoutOrderDetailsNavArgs stay positional. I should still check that their order has not shifted in the nav-args class, because a mismatch of same-typed amounts would compile but mislabel the preview.

The orderNumberCopied to isRefreshing swap needs some care. These are different concepts, not the same field renamed. Setting isRefreshing to false is the closest match to the old static, non-interacting preview, because a true value would probably show a refresh indicator that none of these scenarios mean to show. I should confirm in the state class that isRefreshing has no default that the previews should rely on instead. I also keep loadingState explicitly typed as the sealed OrderDetailsState, and I update its comment to say renderOrderDetails so the comment still describes the real call. The emptyStateComposable doc note about showing the full sample order stays accurate and needs no change.

Other things need a look. The no-op handlers B to F need to still satisfy whatever handler type renderOrderDetails and OrderDetailsScreen now expect. The OrderDetailsScreens import, or same-package access, may become unused, and the ApiBasketMapper and OrderLineItemMapper imports go away. Importing a bare SAMPLE is ambiguous to read, but it is the name the model package now exposes, so I use it as is rather than aliasing it here. Any other preview or screenshot file that uses the old names probably needs the same treatment.

For verification, the main bar is that the module compiles and each preview renders. If these composables feed screenshot tests, the captured images should stay unchanged for every scenario. The key points to check are that refunded items still render as refunded, the express-shipped status still shows, and the pickup-in-store checkout still shows the store name. Any visual difference would point to a semantic change hidden behind the renames, most likely around isRefreshing or the nav-args ordering.